The two methods that set up the competition home pager are called doSomeData and afterDo. Those names say nothing about what the methods do. A reader has to dig into the bodies to see that one builds the page fragments and adapter and the other attaches them to the ViewPager. The names should state their purpose.

Right now initValidata bails out if the view is destroyed and otherwise calls doSomeData. That method is annotated @Background. It builds a fragment per entry in gameDatas, creates a HomeAdapter with the titles and fragments, then calls afterDo. afterDo is @UiThread, checks isDestoryView again, sets the adapter on viewPager and goes on from there. I'll rename them buildPages and showPages, which is what they actually do.

This is purely a rename, so behaviour must not change. The annotation-generated subclass CompetitionHomeFragment_ overrides both methods. It posts showPages through UiThreadExecutor and wraps buildPages in BackgroundExecutor, calling super. Those overrides have to follow the new names, or they stop overriding and the work runs on the wrong thread. The comment in selectSavedPage mentions afterDo and needs updating too. Other references to the old names probably still need a search. No new test is needed. Any existing check that the pager gets its adapter and restores the saved page should pass unchanged.